Opening a page's source in the source code viewer should put the full text into the viewer and close the progress dialog. Today the handler behind this routes the text through in-house search and editor helpers whose purpose is unclear, so it is hard to trust that the viewer gets exactly the loaded source. The same handler also opens an unrelated preferences store in a fallback branch. The viewer should show the source text through the standard text path, and that unrelated work should not live in this handler.

In InitRunnable, kind 0 takes the String in extra and builds a SearchResult from it using CodeEditorUtils.getTextParams on viewer.sourceTextView. It then applies that result with CodeEditorUtils.applyResult, and afterwards dismisses viewer.progressDialog if it is showing, reporting any exception to Crashlytics. The intent is only to show text, so calling something a search result is misleading. The two helpers match the shape of AndroidX's precomputed-text API. I'll use PrecomputedTextCompat.create with TextViewCompat.getTextMetricsParams, then TextViewCompat.setPrecomputedText, which makes the intent plain. DispatchRunnable2 and EditorUpdateRunnable do the same text update for FindText and the code editor, so they get the same treatment.

The params must come from the same view the text goes into, because setPrecomputedText can reject text measured with params that differ from the view's current ones. Reading them from sourceTextView right before creating the text handles that. Precomputing can be heavy for large pages. If this runnable runs on the main thread, that cost stays there; moving it elsewhere is a separate question.

The default branch casts target to PreferenceStore and extra to Context, and opens the "FirebasePerfSharedPrefs" preferences once. That has nothing to do with the viewer, so I'm dropping it. With no default left, any other kind does nothing. Every place that builds an InitRunnable with a kind other than 0 still needs a look. A test should check three things: after kind 0 runs, the viewer text equals extra; a showing dialog gets dismissed; and a null dialog causes no error.